When a published review with several server pictures is edited and one picture is deleted from the grid, the submitted images can be the wrong picture. The pictures sent should always match the ones still shown in the grid, in the same order.

Today getBitmapUrl starts one thread per URL and each thread appends a new PictureBean to mNewList once its download finishes. That makes the list's order follow download completion, not the grid's order. Deleting by grid position can then remove the wrong entry, so the review is submitted with the picture the user just removed. The background threads also add to the list off the main thread while the UI reads it.

I'll add a placeholder PictureBean with an empty path to mNewList right away, inside getBitmapUrl before the thread starts. Its slot then follows call order, which is probably the grid's order. The thread only downloads and encodes the bitmap and sets the path through runOnUiThread, so the list itself is only changed on the main thread. An entry whose download fails keeps its empty path. I still need to check how the commit code joins paths so that an empty one adds nothing. A test should load two server images, delete one, commit, and assert that "images" holds exactly one base64 entry ending in a single "|".